Every branch of the click handler for the settings items (the bottom sheet, the app theme, the app language) copies `handler` into a local `callback` variable before calling `onAction` on it. This adds clutter and repeats a declaration in each case block. The branches should call the handler directly, and dispatch should stay exactly the same.

In `SettingsItemClickHandler`, the switch on `kind` sends `ShowBottomSheetActivityAction` for 0, `ChangeAppThemeActivityAction` for 1, and `ChangeAppLanguageActivityAction` for everything else. Each of those three branches then returns `Unit.INSTANCE`. Each branch also declares its own `ActivityActionCallback callback = handler` and calls through it. The braces around each case keep those same-named locals from clashing. The alias adds nothing: it is the same reference, typed the same way. So I call `handler.onAction(...)` directly in each branch.

I considered folding the three branches into one shared call site that picks the action first. I'm keeping the switch shape with its braced blocks, because it maps one-to-one to the comment about which kind does what, and this is only a readability cleanup. Behaviour stays the same, including the default branch catching any value other than 0 or 1. A test should check that kinds 0, 1 and some other value each send the matching action to the handler and return `Unit.INSTANCE`.